Across the app's activities and helpers, many small methods store a value in a throwaway local variable only to return it on the next line. In the chart activity's date helpers this happens four times. This clutters the code and draws lint warnings. The wanted outcome is that these methods return the value directly, with no change in behavior.

In the chart activity, each date helper takes a Calendar, adds the offset dayx to DAY_OF_YEAR (or to YEAR for the yearly one), gets the Date, formats it with sdf into a local String named date, and returns that local. The local adds nothing: it is never reused or checked. The same pattern appears in list getters elsewhere, such as getItemNow and getCodNow, in the waitNumfinal builder, and in the scanner handlers, where currentString only aliases scanResult. This is a pure cleanup to remove redundant-local warnings and make the methods easier to read.

I will return sdf.format(d) directly and leave the Calendar arithmetic and the comments as they are. The signs and units of the offsets stay unchanged. I am not merging the four near-identical helpers into one. That would be a larger refactor and would change call sites. Formatting evaluates the same expression in the same order, so the results match exactly. A test only needs to confirm that each helper still returns the same formatted string for a fixed offset.